The About screen is wired to the wrong views. The close control's click handler and the version label's text are attached to each other's view. As a result, tapping close probably does nothing, and writing the version text onto a view that is not a text view probably crashes the screen when it opens.

The screen should open cleanly, show the version label, Android release and device id in their own places, and close when the close control is tapped. It should also stop depending on the project's older child-lookup, locale and application helper entry points.

The fragment inflates its layout and checks seventeen child ids in a fixed order. It builds a `StateViewBinding` from eight of them, and any missing id aborts creation with that id. In `onViewCreated` it attaches `AboutClickDispatcher(this, 0)` to `binding.closeView` and `AboutClickDispatcher(this, 1)` to `binding.titleText`. It then casts `binding.rightView` to `TextView` and writes the version label built by `StringFormat.buildVersionLabel` into it. It also writes `Build.VERSION.RELEASE` into `headerView` and a uuid into `footerView`.

The binding's fields are positional and generic. Its constructor takes leftView, centerView, rightView, footerView, titleText, headerView and closeView, and the field a view lands in depends on its argument position, not on the name of the local it came from. I read the construction again: the view the layout uses as the close icon probably ends up in `rightView`, and the version text view in `closeView`. So the click goes to the label, and the label text goes to a field whose view is probably an `ImageView`, where the `as TextView` cast would throw. The fix is to swap the two uses. The dispatcher with index 0 goes on `binding.rightView`, and the version text goes through `binding.closeView`. I keep the construction itself unchanged rather than reorder the constructor arguments, because other screens build `StateViewBinding` through the same constructor with their own positional meanings. Reordering here would be easy to get wrong and would make this screen the odd one out.

At the same time I move the lookups off `ChildViews.find(id, view)` with a nullable cast. I switch to `ViewBindings.findChildViewById<T>(view, id)`, which is what the language selection screen and `StateViewBinding` are moving to. The argument order flips from id-first to view-first, so each call needs care. The nesting, the order of ids and the abort-on-missing behaviour stay exactly as they are. The uuid now comes from `PrefKeys.getUuid(requireContext())` instead of `LocaleHelper.Companion.getUuid`. The debug and production checks become `MHApplication.isDebug()` and `MHApplication.isProduction()` instead of going through `MHApplication.Helpers`. I still need to confirm that `PrefKeys` exposes `getUuid` with a context parameter and that those two checks are reachable directly on `MHApplication`. I also need to find any other callers of the old helper paths before those entry points disappear.

The version label's inputs stay as they are. The version is "1.18.0", with " 218" appended when the build is debug and " dev" when it is not production. I want to keep both conditions with their current polarity, because the negation on the production check is easy to drop while editing the call.

There are a few edge cases. If the layout ever puts a non-text view in the slot that now feeds `closeView`, the cast will throw, and the same holds for `headerView` and `footerView`. `StateViewBinding.footerView` is typed as a `ConstraintLayout` in the constructor, yet this screen casts it to `TextView`, so I want to check which local actually reaches that slot. The nullability annotations on the binding fields are being dropped elsewhere, so these calls are effectively non-null here, which is fine as long as every lookup succeeded.

A Robolectric test should launch the fragment and assert three things: the text reached through `closeView` starts with "1.18.0", the header shows the Android release, and the footer shows the stored uuid. It should also perform a click on the close view and check that it triggers index 0 of the dispatcher, while the title triggers index 1. Finally, it should check that inflation with a layout missing one of the required ids fails with that id.